Callers of `conexao.inserir` in the eSocial integration tasks have to cast the result back to the model type they just passed in, for example `(SrhRegistroIntegracaoEsocialModel)`. These casts are noise and hide type mistakes until runtime. Inserting a model should hand back a value already typed as that same model, so callers can drop the casts.

Right now `registrar` inserts a `SrhRegistroIntegracaoEsocialDadosEnvioModel`, then a `SrhRegistroIntegracaoEsocialModel`, and casts each result of `conexao.inserir` to the class it passed in. `ReenvioIntegracaoSrhEsocialTarefa` has the same cast. The casts are probably needed because `inserir` returns a general base type rather than the argument's type. The fix belongs in `Conexao.inserir`: give it a generic signature that returns the same type as its argument. The casts then go away at the call sites. Adding a typed wrapper in each task would only move the casts somewhere else, and so would a helper per model.

Once `inserir` is generic, every remaining cast at its call sites is redundant. Other callers across the project probably still need a look. They can be cleaned up too, but leaving them only causes warnings. Callers that assign the result to a supertype still compile. A test should check that `registrar` returns a persisted registro and that its `dadosEnvio` is the inserted dados instance, so that the returned value is the saved object and not just the input.